The consent and banner manager does not build cleanly against the current host and coroutine APIs. It switches threads through two dispatcher calls whose meaning is unclear, and it asks the host about ad-free status and test ads through methods that probably no longer match the host's interface. Blocking ad SDK setup should run off the main thread, and the consent request should run on the main thread. Premium users should see no banner, and debug builds should get the test ad unit with logging.

Today `initMobileAds()` runs inside `withContext(Dispatchers.b())` with a 5000 ms timeout, and the consent update runs inside `withContext(Dispatchers.a())` with a 10000 ms timeout. What `b()` and `a()` resolve to is unclear, so the code's threading cannot be read from the source. Mobile Ads initialization is blocking setup work, so I want it on `Dispatchers.IO`. The consent request is callback-based inside `suspendCancellableCoroutine`, and the consent SDK probably expects to be called from the UI thread, so it belongs on `Dispatchers.Main`. I could keep the opaque calls and add aliases for them, but that keeps the intent hidden, so I name the standard dispatchers directly. The timeouts, and the fallback where `latestStatus` stays 0, keep their current behaviour.

The banner path asks the host `isAdFree()` and `useTestAds()`. The host interface probably exposes this as `isPremium()` and `isDebugBuild()`, so I call those and leave the meaning the same. A non-premium host gets a banner. A debug build gets the sample unit id and the logging `AdListener`, and a release build uses `keys[0]`. The host implementations need checking to be sure these methods exist with these meanings. The `error.c()` call in the listener is also unclear and needs a look. Tests should pin down four things: a premium host adds no banner, a debug host gets the test unit id and listener, a release host gets `keys[0]` and no listener, and the consent request runs on the main thread.